WallObjectTypeHandler keeps its dispatch selector in a field and constructor parameter called just `i`. That tells a reader nothing about what the switch in `invoke` branches on. The selector should have a name that says what it means, so the handler is easier to read and to maintain, with behaviour left exactly as it is.

WallObjectTypeHandler is a Function1 that keeps a WallViewActivity and an int. Its invoke method switches on that int to pick which behaviour runs. Case 0, for example, deals with the visibility of the expanded content, where 4 hides it. The int is stored as `i`, which reads like a loop counter rather than a discriminator of handler type. I'm renaming it to `kind` in the field, the constructor parameter and the switch. The field is public final, so any outside code that reads `handler.i` probably needs updating too, and I still need to search for uses. Callers that only pass the value positionally through the constructor are unaffected.

I'm choosing a plain rename over something structural like separate classes per case or an enum. That keeps the change purely cosmetic and matches the same cleanup being done in ActionInvoker, where `obj` becomes `target` and the local copies go away. Since behaviour must not move, the main thing a test should pin down is that each case value still triggers the same branch as before.